Google sign-in has no usable constants for its permission values. The permissions javadoc links to Google email and profile constants that do not resolve, so the docs break and callers must hard-code strings. Callers should be able to reference these values directly from the Google provider class.

The permissions javadoc on GoogleProvider lists its valid values with links written in a dollar-sign form, GoogleProvider$Permissions#EMAIL and #PROFILE. That form is unclear and does not work as a Java source reference, so javadoc cannot resolve the links. Callers also have no constants to use. The same dollar-sign pattern appears in InstagramProvider, LASProduct, LASQuery and LASPush, and those are being changed to plain nested names as well.

I will add a public static final nested class Permissions inside GoogleProvider, holding EMAIL = "email" and PROFILE = "profile". I will point the links at Permissions#EMAIL and Permissions#PROFILE, which resolve inside the enclosing class. A nested class keeps the values scoped to this provider, and it matches how InstagramProvider gets its own Permissions. Other callers that still use the dollar-sign name probably need a look too. A test should check that the two constants equal "email" and "profile", and that javadoc generation no longer reports unresolved links for this class.